The carousel previews, for both dark and light, no longer compile because they pass `darkTheme` to `MBAppTheme`, and that parameter is now called `dark`. Update the previews to match the theme's current signature so the module builds and the previews render again.

Both `CarouselPreviewDark` and `CarouselPreviewLight` wrap a column of `TabPlayCarousel` in `MBAppTheme(darkTheme = ...)`. The preview composables elsewhere in the project, such as the next-lottery and transfer-accepted dialog previews, are moving to `dark = ...`. That suggests the theme parameter is now `dark`, so the named argument here no longer resolves. The fix is to rename the argument in both previews and keep the boolean values as they are: true for the dark preview and false for the light one. I use the named form, not a positional argument, because it matches the other call sites and keeps the intent clear.

Nothing else in this file depends on the theme's parameter name. The image list and the carousel calls stay the same. The only check needed is that the module compiles and both previews render in their correct theme. I still want to look for any remaining `darkTheme =` call sites elsewhere in the project.